The annotation class has fallen out of step with the dictionary and graphic-element code it calls. It should again record the annotation's parent page (/P) and popup (/Popup) references when reading an annotation. Its translucent debug marker should draw at a quarter opacity in the default compositing mode.

When an annotation is read, the constructor asks the dictionary for /P and /Popup through getRef. It keeps the value only if it is an ObjectRef, storing it in parentRef or popupRef. The debug-marker branch builds a DebugMarker, sets opacity 0.25 and then calls setStyle(0). That call is meant to pick how the element blends with the page, not a paint or stroke style. As I read it, the reference accessor the dictionary offers is now lookupRef, and the element exposes the blend setting as setBlendMode, so I move both calls to those names.

I keep the raw reference rather than using a plain lookup, because a lookup would resolve /P to the page dictionary, and parentRef must stay a reference. I keep the instanceof ObjectRef check so that an absent or direct /P or /Popup still leaves the field unset. Other callers of getRef and setStyle across the project still need a look. A test should check that indirect /P and /Popup entries end up in parentRef and popupRef, that missing ones leave them null, and that the debug marker carries opacity 0.25 and blend mode 0.